The controller tests never check that purchases made through the store come back after the user resets their purchases. That is exactly the recovery path a reader relies on after reinstalling or clearing data, so it needs coverage. The existing tests are also fragile: the first request a test makes opens a session, and that login quietly refreshes the catalogue in the middle of what the test is checking. I want a test that buys an issue through the store, resets, restores, and sees the issue owned again. I also want the other tests to run without that background refresh getting in the way.

Right now setUp only builds the controller and registers the controller and connection listeners; no session exists when a test begins. The first request a test sends, such as requestAllTitles inside syncCatalogue, therefore opens a session. Opening a session behaves like a login, and a login refreshes the catalogue. That refresh then runs alongside whatever the test is doing and can replace the cached issues underneath it. The linking test already depends on this behaviour without stating it: it logs in and then calls syncCatalogue, which asks for the titles a second time.

My fix is to open a session separately at the end of setUp. I call helper.connect and wait until it reports NoError, so that no request in the test body triggers a login-driven refresh. I could instead make every test wait for the refresh to settle, but that spreads timing logic through each test and still leaves the order of events unclear.

Two existing tests depend on the old starting state. connectsOrReportsTheServerDown checks that controller.connect() produces a "login" event and that isConnected becomes true, so it must begin disconnected. It will call closeSession on the ConnectionHelper instance first. The linking test logs in explicitly, and that login does refresh the catalogue. Calling syncCatalogue there would ask for the titles again on top of that refresh. I will split syncCatalogue: the part that waits until the issues of both titles are cached becomes awaitCatalogue, and syncCatalogue calls requestAllTitles and then awaitCatalogue. The linking test will call only awaitCatalogue, with a comment saying the login is what refreshes the catalogue.

The new test syncs the catalogue first. It then switches the store test helper, InAppBillingService.setPaying, to true for one purchase of "weekly-2", so that this purchase goes through the store. The switch is reset to false in a finally block so a failed buy cannot affect later tests. Next the test calls resetPurchases, waits for NoError, and asserts that getPurchasedIssues is empty. That confirms the restore starts from nothing and is not just reading state left over from the purchase.

For the restore, I pass a listener to restoreInAppTransactions that records each callback in a synchronized list, because the callbacks may arrive on another thread. The test checks that the steps are exactly "retrieved 1" followed by "restoring 0/1". That pins down the count, the order, and that the index starts at zero. Before that, it waits for onAllTransactionsRestored to report NoError. Comparing the list with Arrays.asList needs the java.util.Arrays import. The listener interface and TransactionData need imports as well.

Last, the test checks that the catalogue requested again after the restore shows the issue as owned. That refresh replaces the issues, so getIssue("weekly-2") may briefly return null. The polling condition therefore treats null as not ready yet and waits until the issue exists and isAcquired is true, instead of failing on the first null. I still need to confirm that the restore really does trigger that refresh on its own.